In the withdraw-profit screen, the view method that the presenter calls before each request is named setActivityTitle, yet it only opens the loading dialog. The class comment has to explain this mismatch. The name should say what the method does, pairing with hideLoading, so readers of TakeMoneyPresenter and anyone implementing TakeMoneyView aren't misled.

TakeMoneyPresenter calls view.setActivityTitle() right before each of its three service calls: GetWithdrawInfo in loadUserInfo, SendWithdrawCode, and Withdraw. The fragment that implements TakeMoneyView does not set any title in that method. It casts context to MyMoneyBagsDetailActivity and calls showLoading(""). The interface already has hideLoading beside it, so the odd one out is the name, and the class javadoc has a sentence whose only job is to warn that setActivityTitle opens the loading dialog. I rename the interface method to showLoading so it mirrors hideLoading. I considered keeping the name and just documenting it better, but the name would still lie at every call site.

This is a rename, so behaviour must stay the same. The fragment body keeps calling the activity's showLoading(""), and the presenter keeps calling it at the same points before each ServiceCall.call. The interface, the fragment's override, and all three presenter call sites change together. The now-needless sentence comes out of the javadoc. Any other implementers of TakeMoneyView or callers of setActivityTitle still need a look so the build stays green. A test with a mock view could verify that each presenter action calls showLoading before issuing its request.